The grid RecyclerView's fields have cryptic names: the per-row item count is called `cont` and the flag that keeps focus inside the grid is called `s`. The logic in `focusSearch` is hard to follow because of this. Rename them so the intent is obvious. Behaviour must not change, and the public setters callers already use must keep working.

The class keeps two private fields that `focusSearch` relies on. The first is an int, `cont`, documented as the number of items per row and defaulting to 1. The second is a boolean, `s`, documented as whether focus stays inside the grid. When the flag is off, `focusSearch` defers to the superclass. When it is on, it returns the focused view itself at row edges: on left when `position % cont == 0`, and on right when the position is the last column or the last item. With one-letter or misspelled names, those conditions read like puzzles. I'll rename the fields to `columns` and `keepFocusInside` and update every use inside `focusSearch` and the setters.

I'm deliberately not renaming `setCont` and `setS`. They're the public entry points, and callers elsewhere probably use them, so renaming would mean checking and editing other code. I'll only rename their parameters to match the fields. Everything else stays exactly as it is: the `columns > 0` guard, the modulo checks and the default of 1. A test should confirm that, with the flag set and a column count of 3, left on position 3 and right on position 5 or on the final item both return the focused view, and that with the flag off the superclass result is used.